The transfer statistics object uses misleading field names. The start time lives in maxSpeed, the last-chunk time in averageSpeed, and the running byte count in elapsedTime. The activity calls the holders downloadThread and uploadThread even though they are not threads. Anyone reading or testing the speed math gets misled. The fields should be named for what they actually hold.

Right now the downloader and uploader write the start timestamp into maxSpeed. On each chunk they add to elapsedTime and put the current time in averageSpeed. The logged duration, the bandwidth in showResaulting and the average rate in the handler's case 6 all subtract maxSpeed from averageSpeed, and the latter two divide elapsedTime by the result. The arithmetic is correct, but the names say the opposite of what is stored, and comments exist only to warn about that.

I'll rename the fields in TransferStats by meaning: transferStartTime, lastByteTime and totalBytes. The activity's holders become downloadStats and uploadStats. Keeping the old fields and adding aliases would leave two names for one value, so a clean rename is better. The averageSpeed name stays on the class as a separate field, replacing endTime, so I need to make sure nothing still reads averageSpeed as a timestamp. Every reader has to move together: both transfer classes, MainHandler, MainActivity, the tests and probably other files. This is a rename only, so the values and the formulas must not change. The tests should keep pinning that: for example, 2,621,440 bytes over 10,000 ms still shows 2M, and the stored file length still equals totalBytes.